The brightness settings dialog starts a background executor to apply brightness changes, but that executor is never stopped when the dialog goes away. This leaks a thread per dialog instance. The flag tracking an in-progress setting also isn't reliably visible across threads. Both issues should be fixed.

Right now the dialog lazily creates a single-thread executor with Executors.newSingleThreadExecutor() when it first needs to run a brightness task. Nothing ever shuts that executor down, so its worker thread outlives the dialog. Opening the dialog repeatedly probably accumulates idle threads. I'll override onDestroy, shut the executor down if one exists, and then call super.onDestroy(). I'm choosing shutdown() rather than shutdownNow() so that a brightness write already queued still finishes instead of being interrupted halfway. The null check covers the case where the dialog closes before any task was ever scheduled.

settingInProgress is read and written from both the UI thread and the executor's worker thread. As a plain boolean it has no visibility guarantee, so I'm marking it volatile. A test should check that destroying the dialog shuts the executor down, and that a dialog with no executor is destroyed without error.